The Robolectric activity tests (NumStudyActivityTest and its siblings) are order-dependent. A tap in one test can be silently ignored when an earlier test left ButterKnife's click debouncing shut. Each test should start with taps accepted, whatever ran before it, so the suite is reliable.

Today showsOneThenNextAndSavesThenThePayGate sets up NumStudyActivity, idles the main looper, checks that mTvNumCopy shows "1", and then relies on clicks reaching ButterKnife-bound handlers. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It shuts that flag on a click and reopens it from a runnable posted to the main looper. If a previous test ends, and its looper is reset while that runnable is still queued, the flag stays false across tests. The next test's first click is then dropped, and its assertions probably fail depending on run order.

The enabled field is probably not public. So I plan a small helper in the butterknife.internal package, TapGuard, whose open() sets the flag back to true. Every test that taps will call it first, which means AppleCountActivityTest, CatCountActivityTest, MathActivityTest and MathBigActivityTest as well as this one. I prefer this to reflection, and to idling loopers in teardown, because a reset looper may already have discarded the runnable. What the tests should pin down is simple: the first click in each test takes effect no matter what ran before.